The generic-cluster integration test leaves several behaviours of generic clusters unchecked. It never copies a nested folder onto the hosts, and it never installs from an archive fetched over http. It also never confirms that setting overrides stay where they were given. A greeting overridden for one instance should not show up on the others. A greeting passed to a launch should not become the cluster's setting for later reconfigures. These are easy to break without anyone noticing, so the test should fail if any of them regress.

Today the class-level launch brings up four hosts and copies the generic example into the work folder. It takes the example cirya.yml, drops the asd-demo section and launches two gen-demo instances. The checks after that cover the rendered counter.conf, the script's executable bit, ps and inspect. The reinstall test builds a gen-v2 tarball inline, with a VERSION file reading "v2", and pushes it with reinstall -b. Nothing copies a nested directory. Nothing uses archivePath at all. Nothing checks that an override given to one instance or to one launch leaves the cluster's own settings alone.

For the remote archive, the hosts need a URL they can reach. They sit on the bridge, with the first at 10.213.0.2 judging by the ps check, so I serve from 10.213.0.1, this machine's side of it. I start python3 -m http.server bound to that address on port 28780 and point it at a web folder under the work dir. I keep the process in a lateinit field so tearDown can destroy it and wait for it after the cluster is torn down. An in-JVM HTTP server is the other option. A child process fits the ProcessBuilder style the file already uses for tar, and it keeps the serving out of the test JVM. The server takes a moment to bind, so I wrap a Socket connect in CiryaLauncher.eventually before launching. Otherwise the install would race the server.

The tarball building moves into a small companion helper. It writes web/NAME.tgz with a VERSION file whose content is NAME, and it asserts tar exits 0. Launch uses it for gen-v1 and the reinstall test uses it for gen-v2. The reinstall assertion then changes from "v2" to "gen-v2". The gen-v2 tarball now lands in the web folder, which does no harm. One gap: the archive is built before the web field is assigned. If setup fails before the server starts, tearDown would hit an uninitialised field. I accept that for now.

I wire the config by string replacement on the example YAML. I prepend "generic/lib: /opt/gen-demo, " inside the "copyFiles: {" mapping. I insert an archivePath line ahead of the "    installScript:" line. Both depend on the example's exact text. If either pattern stops matching, the replace does nothing and the later cat assertions fail. That failure is loud enough. The nested file is generic/lib/sub/x, holding "x". Reading /opt/gen-demo/lib/sub/x on host 1 proves the copy keeps the subfolder rather than flattening it. Reading "gen-v1" from /opt/gen-demo/VERSION proves the http archive was fetched and unpacked into the install folder.

For override scoping, the existing reconfigure test already sets greeting=hey on [1]. I add a reconfigure of [0] and assert host 1's counter.conf still holds greeting=hello. A leaked override would show hey there. In the rm test I relaunch one instance with greeting=howdy, then run reconfigure -a. Then I grep all four hosts for howdy with grep -s and "|| true", because some hosts may have no install folder at that point. The joined output must be empty, so the launch argument was not kept as cluster config.

The test should pin down five things. Recursive copyFiles keeps the folder structure. An http archivePath is fetched and unpacked. Reinstall with a local tarball replaces the version. A per-instance override stays with that instance on a sibling's reconfigure. A launch-time setting does not survive a cluster-wide reconfigure. The matching test in the Aerospike suite makes a similar launch-only check for memory-size, so both kinds of cluster are held to the same rule.